In the copy-format screen, if I tick one of my custom formats and then delete a different custom format listed above it, my choice does not survive: after I press complete, the saved copy format is no longer the one I ticked. Deleting an unrelated format should never change which format is selected. Copied verses should keep using the format I picked.

The selection in the copy-style list is probably kept as a row position, and the saved format is probably read back by that position when complete is pressed. The list shows the eleven built-in formats first and then the custom ones, so with custom formats A, B and C, ticking B selects row 12. Deleting A at row 11 moves B up to row 11, but a stored position of 12 would still point at row 12, which now holds C. The result is that PersonPre.getCopySaveTemp ends up with C's text even though the user picked B. I still need to check exactly where the delete handler and the completion step read the position.

The fix is to move the selection up by one when a row above it is deleted, and to leave it alone when the deleted row is below it. Tracking the format's content instead of its index is tempting, but identical custom formats are allowed, so content is ambiguous; the index is the safer key. Deleting the ticked row itself needs a sensible fallback. The regression test saves A, B and C through PersonPre.saveCopySaveStyleList, ticks B, deletes A, confirms, completes, and asserts that the saved temp contains B's prefix.